In the settings screen, if a logout request fails, the user cannot try to log out again. Later confirmations are ignored, and nothing tells the user the logout failed. A failed logout should say so clearly and allow another attempt.

The logoutInProgress flag guards against sending a second logout request once one has been sent. Its own comment notes that nothing in the class ever sets it back to false. When modelHandler.logout() errors, the error handler only calls onLogoutError with the progress dialog. The flag stays true, so every later confirmation is silently dropped until the activity is recreated. I reset the flag inside the error callback rather than inside onLogoutError. That keeps the change local to where the request is issued. Whether onLogoutError has other callers that shouldn't clear the flag still needs a look.

I also show a short Toast built from stringProvider's "Logout failed" string, so the user gets explicit feedback before onLogoutError runs as before. The success path is unchanged. The field comment needs updating to say the flag is reset on failure. A test should make logout() emit an error, then confirm again and verify a second logout request is sent and the toast appears.